The guest sign-in screen, GuestActivity, talks to Facebook login, Google Sign-In and the SMS retriever through local wrapper packages whose members are unreadable single letters, such as account.t, googleSignInClient.e() and task.i(...). Nobody can tell from the code which account field is the email and which is the token, or what sign-out and listener calls actually do. The screen should use the published Facebook, Google Play services and AndroidX APIs by their real names, with a typed Facebook callback, and keep the same sign-in and verification flow. AuthActivity, SettingsFragment and AccountActivity are getting the same treatment.

Right now GuestActivity imports FacebookCallback, LoginManager and LoginResult from packages named facebook and facebooklogin, and CallbackManagerImpl from facebookinternal. It imports Google's client from googlesignin, and it uses SmsCodeClient, Task and a set of listener singletons from small local packages. The class implements a raw FacebookCallback, so onSuccess takes an Object and casts it to LoginResult. Everywhere the code reaches into these types it uses opaque members. The Google account is read as account.t and account.s, the client is signed out with e(), the options builder chains c(f_2.m(this)).b(), and SMS task listeners are attached with i and f. The reason for these names is unclear, and that is exactly the problem. The code only works as long as those wrappers line up with the real SDKs, and nobody can check that.

The need is to call the published APIs directly, and the sibling screens are already moving that way. AuthActivity implements FacebookCallback<LoginResult> and holds a real CallbackManager and GoogleSignInClient. AccountActivity signs out through LoginManager.getInstance().logOut() and builds options with DEFAULT_SIGN_IN, requestIdToken and f_2.getGoogleSignInClientId. I'll follow the same shape here.

In this class that means implementing FacebookCallback<LoginResult> so onSuccess takes a LoginResult and the cast goes away. Google options get built as DEFAULT_SIGN_IN plus requestIdToken(f_2.getGoogleSignInClientId(this)) plus requestEmail(), and the client comes from GoogleSignIn.getClient rather than a constructor. I need to make sure the GoogleSignIn import is present. Both Google result paths call presenter.loginWithGoogle(account.getEmail(), account.getIdToken()). I'm reading the old t and s as email and token in that order, and a test should pin that order. The pre-launch sign-out becomes signOut(). StartActivityForResult comes from ActivityResultContracts. The phone helpers on PriceFormatter2 are being renamed, so formatPhoneNumber becomes localizeDigits and normalizePhoneNumber becomes normalizeDigits. The call sites keep the same inputs, so the 13-minus-dialing-code filter and the joined prefix-plus-number stay as they are.

The SMS code is the place I'm least sure about. Both verification paths currently start the retriever through SmsCodeClient and attach success and failure listeners whose bodies I can't read from here. I'll replace the start call with SmsRetriever.getClient(this).startSmsUserConsent(null). The listeners become inline lambdas that do nothing with the result. I should still look at the old listener classes before deleting them, in case one of them did more than I assume. The registerReceiver calls, with their action string and permission, stay as they are.

The Facebook handler needs care. It used to read loginResult.accessToken.u under a comment calling it the user id. The code will now read getAccessToken().getToken() and pass that string to GuestLoginCallback. Since the value's meaning may be changing, I have to check what GuestLoginCallback does with its second argument and fix the naming there if needed. The GraphRequest still asks only for the email field.

Beyond this class, f_2 has to expose getGoogleSignInClientId, and PriceFormatter2 needs the renamed digit helpers. The old wrapper packages can probably go once every screen stops importing them. A test should check three things: the project compiles against the real SDK artifacts, loginWithGoogle receives email then id token, and a Facebook success hands the access token to GuestLoginCallback. It should also check that a dialing code without a plus gets one prepended before the prefix is shown.